The callable adapter that swaps one face of the camera-input or manual-input image is hard to read. Its constructor parameters are named i, obj, cls, str, str2, i2, i3, so only the class comment tells the reader which argument is the kind. The invoke parameters are obj and obj2. The locals are called move, animatedId and mapToImage even though they hold a face's colours, the selected colour and the new image. I want these names to say what they hold, so the shallow-copy and compare-and-set logic can be reviewed. Behaviour must not change at all.

Today ReferenceAdapter takes seven positional arguments named i, obj, cls, str, str2, i2, i3. It forwards them to ReferenceBase in a different order: i, i2, cls, obj, str, str2. It stores the last one as kind. The only clue to which is which is the comment saying the super call reorders them and that only the last is kind. In invoke, the two arguments arrive as obj and obj2. Kind 0 casts them to int[] move and int animatedId. Kind 1 casts them to move2 and animatedId2 and then stores the copied outer array in a variable called mapToImage. That name collides visually with the storage.mapToImage call made a few lines below it.

The cause is simply names that describe nothing. The first argument is one face of the cube image, which is the value written into the selected slot. The second is the colour passed as the selected-colour field of the state copy. So I'll rename the parameters to faceArg and colorArg, the casts to face/face2 and selectedColor/selectedColor2, and the copied array in kind 1 to newManualImage. The bare int i that holds cameraInputScreenUiState.selectedFace becomes selectedFace. For the constructor I'll use arity, receiver, owner, name, signature, flags, kind. That naming follows the super call's order of (arity, flags, owner, receiver, name, signature) and the field the class already reads as this.receiver. With it, the reordering becomes self-evident instead of needing the comment.

I'm only renaming; I'm not restructuring. The two kinds duplicate the copy-then-CAS pattern, and pulling them into a helper is tempting. But the two state types and their copy calls take different argument lists and bitmasks (124786 and 7804). Merging them would change far more than readability needs and would risk transposing an argument. The inline comments mention "move" and "move2", so they have to change as well, to face and face2, or they'll point at names that no longer exist.

There are edge cases I'm deliberately keeping. The checkNotNullParameter calls still label the face as "p0". I'm leaving that string alone, since it is the message text callers may see. The outer array is still copied with Arrays.copyOf, so the state slot's own array is not mutated, while the inner face arrays stay shared. The colours are still computed once outside the do/while loop, while kind 0 still maps its image and copies the captured flags inside the loop on each compare-and-set retry. The newCaptured flag is still set at the same selected index.

The same cleanup is going on in neighbouring classes. MoveLaunchHandler gets imageArg/colorArg. PuzzleLambda stops aliasing receiver as obj2 and renames list to cameraRotations. CameraInputDestination and ResultNavigationJob get meaningful parameter names. I'll keep the naming consistent with those, and treat any remaining callers of this constructor as positional, so they need no edits. Whether anything refers to these parameter names reflectively probably needs a look, but that seems unlikely.

A test should pin the behaviour rather than the names. For kind 0, give a SpeedTestViewModel state with a known image and selectedFace. Invoke with a face array and a colour. Then assert three things: only that index of the image changes, the original outer array is untouched, and the captured flag at that index becomes true. For kind 1, make the same image assertion on ManualInputViewModel, plus check that the colour ends up in the copied state. Both tests should also check that a null face still fails with the "p0" message.